The ad-loading callbacks in TbManager, such as the native one, take their app and position ids as unnamed str/str2 parameters and box numbers by hand. This makes the two String ids easy to confuse. Readable parameter names and plainer forwarding calls are wanted, with the same behaviour.

In TbManager$19, the constructor takes two Strings named str and str2, and stores them as appId and posId. The order is appId, posId, config, activity, listener, the same as the banner callback. Because both ids are Strings, a swap at the call site would still compile. The parameter names give no hint of which is which. onFailure(int i, String str) and onResponse forward everything to Utils.rL in an Object array. They wrap the code with Integer.valueOf and the trailing constant with Long.valueOf.

I rename the parameters to appId, posId, code and message, and let autoboxing handle the int and long. The boxed values are the same Integer and Long objects, so the array contents and their order do not change. Renaming is lighter than reordering parameters or adding wrapper types, either of which would mean changing call sites. The feed and splash callbacks take their ids in a different order (appId, config, posId), so I rename them one class at a time rather than assume a single shape. A test should confirm that the fields keep their values and that rL still receives the same array elements.